The test comments in the menu test class open with labels such as "Job 2:" to "Job 5:". These numbers point to a numbered job list that a reader of the tests cannot see, so they say nothing and can drift out of step with it. Each comment should just describe the behaviour it checks, in the same style across every test class in the suite.

In FindCouples_menuTest each test carries a one-line comment that starts with a job number. Job 2 is the first start storing progress and opening the levels, Job 3 is the app list button, Job 4 is the privacy page and Job 5 is back showing the end splash. The prefix refers to an outside numbering that nothing in the code explains. The sentence after it already says what the test checks, so the number only adds noise. It would also go stale if the job list were renumbered or split. I remove the prefix and capitalise the first word of what is left. I do not rewrite the descriptions, because they still match the test names and assertions.

The same prefixes appear in the other test classes: FirstActivityTest has Job 1, FindCouples_LevelsTest has Job 6, and FindCouplesTest has Jobs 7 to 10. I clean those up at the same time so the suite stays consistent. Where a comment runs onto a second line, only the first line changes. This is purely a comment edit, so no test logic, assertion or name changes and no new test is needed. The suite should simply pass as it does now.